Room screens opened by one Robolectric test stay open after it ends. Their components stay on the event bus and their channel stays joined, so later tests in any class can see stale state. Each test should leave no room behind. The KTV ordering test should also stop losing its order to a late empty list reply.

Across many test classes (OrderAndDownloadTest, KtvPanelTest, UgcTopBarTest and others), tests start a RoomActivity and never tear it down. Its components stay subscribed to the event bus and its channel stays joined, so the next test, possibly in another class, meets them. I want one shared JUnit rule that every such class declares. The rule watches activity creation through application lifecycle callbacks. After the test, it finishes each RoomActivity that is still alive, then pauses, stops and destroys it as needed based on its lifecycle state, and idles the main looper. Tracking activities through callbacks is simpler than having each test remember what it opened. It also catches rooms a test starts indirectly, for example through KtvTestHost.ktvFragment(). Rooms already destroyed are skipped.

In orderedSongArrivesByBroadcastAndItsFilesDownload there is a second problem. Starting the room requests the ordered list, and that request's empty reply can arrive after orderSong and overwrite the list. Before ordering, I let that reply land by sleeping briefly and idling the main looper, the same way KtvFragmentTest probably settles it. The test should still show the ordered song in Ktv.orderedSongInfoList.